The statistical members screen works, but parts of its code are hard to read. Local names don't say what they hold: the "sms:" recipient builder is called msg, the name-search position is filterIteam, and the banner sequence number is called preference. The runtime-permission gate compares the SDK level to a bare 23. A list field is set to null and then reassigned on the next line. Sibling activities are getting the same treatment, so this screen should follow suit, with names that match their meaning and no redundant statements. Behaviour must stay exactly the same.

This activity builds an SMS URI from every checked member in accessMemberList. It starts a StringBuilder with "sms:" and appends each cell number followed by ", ". The builder is called msg, which reads like message body text. The real body is set separately through the "sms_body" extra, and it is empty. So msg suggests the wrong thing. I'll call it smsUri, because the builder is passed to Uri.parse for setData.

In the search filter, the result of indexOf on the lower-cased member name is stored in filterIteam. That name is misspelled, and it hides the fact that the value is a position compared against -1. I'll name it matchIndex. The comparison and the add to arrayList stay exactly as they are. The case-insensitive substring semantics are unchanged.

In getCurrentSlotBanner, the local called preference holds the value read from adBannerSequenceNoList at currentAdSlotNo. It is then passed to findAdBannerMasterDataBySequenc, so it is a banner sequence number, not a preference. I'll rename it sequenceNo in all three places: the normal read, the retry inside the IndexOutOfBoundsException catch, and the DAO call. The wrap-to-zero guard and the catch fallback stay as they are. If the list is empty, the retry in the catch still throws. That is existing behaviour and this cleanup leaves it alone.

checkPermission gates on Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That is a compile-time constant, so the comparison gives the same result. The other activities in this set are switching to the same constant, and some of their setBackground checks move to JELLY_BEAN. Using the named code keeps all of them consistent. I'm not touching the comment that mentions API 23, since it is still accurate.

Where the category list is rebuilt, accessMemberList is set to null and then immediately assigned a new ArrayList built from totalMemberList. The null assignment does nothing. Nothing reads the field between the two statements, and the old list becomes unreachable either way. MemberSearchActivity has the same pattern and is dropping it too. I'll remove it and keep the copy-constructor assignment and the setData call.

These are all local renames and constant substitutions, so no signatures or other callers are affected. I should still grep the file for any leftover use of the old names, or the build will catch it. There is no new behaviour to test. A regression check should confirm a few things. Selecting two members produces an sms: URI with both numbers, each followed by ", ". Searching "ar" still matches "Karim". Banner rotation still advances and wraps at the end of the sequence list. On the API levels the project supports, the permission prompt still appears on M and above.